Two problems in the Empresa screen. First, when I delete a fixed cost and don't undo it, then delete a second cost, the "Custo apagado: …" notice for the second one does not appear straight away. It waits behind the first notice, so I can't see or undo what I just deleted. Each deletion should show its own notice at once. Second, when saving a freight fails inside the rules engine (for example, because of a broken client entry), the save should not count as done. The user should see "Algo correu mal. Tente novamente." and nothing should be stored.

Deleting a cost asks for a second tap ("Toque de novo para apagar") and then shows "Custo apagado: <name>" with a "Desfazer" action. The existing test only covers one deletion followed by undo. The notice is probably shown through a snackbar-style host that queues messages, so a second notice waits until the first one times out. The wanted behaviour is that the newest notice replaces the current one. The test deletes "Seguro" and then "Leasing / renting" in a loop and waits for each notice in turn, which should fail if the second one is stuck in the queue.

For saving, guardarFrete on EmpresaModelo takes an id, the freight JSON and a callback that receives an error string or null. When the rules engine throws or returns something unreadable, I suspect the model treats the result as success, or at least doesn't report a proper error. Regras now has a falhou property that returns the conta_erro_outro string, so the model should pass that message to the callback instead of following the success path. It should also write nothing to the document.

To test this without depending on the UI, I build an EmpresaModelo directly from the app's dados, regras and anexos. I load a document whose clients list is [null], which should make the rules fail while saving. The callback starts with a sentinel value of "?", and esperarQue waits for the asynchronous callback to change it. The test then checks that the error equals "Algo correu mal. Tente novamente." and that the stored document does not contain "Silva". The second check is what matters: an error message alone is not enough if the freight was still saved.